When an admin joins, the update check asks about the wrong plugin resource, a placeholder number. The answer describes some other project, so the new-version notice is meaningless. The check should ask about resource 101875, this plugin's real resource.

PlayerJoinListener builds an UpdateChecker with Main.pl and the resource number 12345. That number looks like a placeholder. The fetched version string is split at every underscore, its first part is compared, and any difference sends the notice. So admins get told about a version that has nothing to do with this plugin. The fix is to pass 101875. The comparison logic and the sync-task notice stay as they are, since the bug is only the wrong resource being asked for. I could move the id into a config value, but a single constant in the listener is enough for now. I should probably check whether UpdateChecker or other callers use the placeholder too.

The existing test in PlayerJoinListenerTest starts a local HttpServer that serves a version and counts the requests, but it never checks which resource is asked for. I'll record exchange.getRequestURI().getQuery() in an AtomicReference and assert it equals "resource=101875" next to the existing count of two requests. This assumes UpdateChecker sends the id as a "resource" query parameter, which I should confirm against its URL building. That way, any later change back to a wrong id fails the test.